The heads cache (plugin.heads) is filled by player-join tasks that run off the main server thread, while the friend menus read from it on the main thread. As a plain HashMap it is unsafe under that concurrent use, so lookups can fail or the cache can be corrupted. The cache should hold up when written and read at the same time, and keep heads cached earlier.

Heads creates plugin.heads in two places. One is the bulk preload, which prints the loading message and then starts DetectAllSkinsAsync on a single-thread scheduled executor. The other is the per-player path that resolves the skin name, using the player name when there is no skinsRestorerAPI. Both create the map only when it is null, so an existing cache survives a reload. Both create a HashMap. Writes come from background work, probably join tasks and the async detector, while menus read the map on the main thread. An unsynchronized HashMap gives no guarantee that entries written on one thread are visible on another, and concurrent writes can corrupt its structure.

I would rather swap in a ConcurrentHashMap at both creation sites than wrap every access in synchronized blocks or push writes back onto the main thread. It keeps the Map interface, so readers need no change. Two things still need a look: whether the declared type of plugin.heads is Map or HashMap, and whether any code puts null keys or values, which a ConcurrentHashMap rejects. The comment at the preload site should say why the map is concurrent. A test should check that heads cached before a reload or the preload are still there afterwards, and that menus still show the player heads.